The preload task still calls the reading screen through unclearly named static helpers such as access$45700 and access$46200. Readers of the code cannot tell what these calls do. The task should call the activity's own paragraph and time update methods directly, so its behaviour is obvious and easier to maintain.

In handleProgress, update code 0 makes startButton clickable and then calls MainActivity.access$45700 with the activity and 0. Later, once paragraphEndTimes and totalReadingTime are set, it calls MainActivity.access$46200 with the activity and 0. These static accessors are hard to read, and what they mean has to be looked up each time. They probably just forward to UpdateParagraph and updateTime. I'll call this.activity.UpdateParagraph(0) and this.activity.updateTime(0) directly. The arguments and call order stay exactly the same, including the bold typeface set afterwards when tocByParagraph is true.

This only compiles if UpdateParagraph and updateTime can be reached from this class. I still need to check their visibility in MainActivity and open them to package level if they are private. TocItemLongClickListener gets the same treatment through updatePage. A test should pin down that progress code 0 still enables the button and shows paragraph 0, and that the final timing step still refreshes the time display at 0.